The cache key enum in the storage cache package is named ThirdEntryType, but it is used for general cache entries like the gift list, plaza data, properties list and family info, not only third-party entry data. The name misleads anyone reading CacheStore or the code that calls it, such as the gift list dialog and its tests. Please give the enum a name that says it identifies cache entries, and update every place that uses it. Behaviour and stored keys must stay exactly the same.

Today CacheStore takes a ThirdEntryType in updateThirdEntry, clearCache, isCacheMissing and getCacheTime, and it uses the enum's name() as the string key for memory, disk and update times. Constants like GIFT_LIST, PLAZA_DATA, PROPERTIES_LIST and MY_FAMILY have nothing to do with a third entry. Only THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN fit the current name. So the type is really a catalogue of cache keys, and I want to rename it CacheKey.

The keys are built from name(), so renaming the enum type leaves the strings unchanged as long as the constant names stay as they are. That keeps TIMES entries and persisted DISK entries compatible, including the USER_ENTRIES list that includes MY_FAMILY.name(). I keep every constant name. THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN also keep their names, because renaming them would orphan stored values. I also leave the method name updateThirdEntry and the "third_entry_first_time" preference key alone to keep this change purely about the type. Either could be tidied up separately.

Everything that imports the enum has to switch over. That includes GiftListDialog's property and gift-list checks, the two-hour staleness comparison, CacheStore, GlobalModuleTest, and this gift dialog test. Other modules probably reference it too, so I need to search the whole project for the old name before deleting it. The existing tests already pin down the behaviour I care about. GIFT_LIST reloads only when its cache time is older than 7200000 ms, PLAZA_DATA refetches only past five minutes, and setUpdateTime and getCacheTime agree on the name()-based key. They should pass unchanged apart from the type reference.